The lesson list screens talk to BaseQuickAdapter through opaque short names: o0 with a listener type e_2 whose callback is a, m0 to refresh data, and k0 for the empty view. Nobody reading HomeTopMenuLessonActivity or its sibling course screens can tell what these calls do, and they will break or confuse us against the adapter library's readable API. Use the adapter's real, self-describing methods for item clicks, new data and the empty view, with no change in behaviour.

In HomeTopMenuLessonActivity the type adapter and the lesson adapter each register an anonymous BaseQuickAdapter.e_2 through o0, and implement its callback a(adapter, view, position). On a later page load the lesson list is handed over with m0 and redrawn. When page 1 comes back empty, an empty view goes in through k0. The logic works. The problem is that these names carry no meaning. A reader has to know from somewhere else that o0 means "set item click listener" and k0 means "set empty view".

I am moving every call onto the library's named API: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick method, setNewData, and setEmptyView. The callback signature stays the same (adapter, view, int position), so the bodies are untouched. That covers the single-select loop over typeList and the copy into a ResultBean for the lesson detail screens. The explicit notifyDataSetChanged after each call stays as it is. The pageIndex == 1 guard and the null/empty check also stay, so an empty later page still leaves the rows already shown. The same short names show up in MyLessonsActivity, NewCourseCenterFragment and NewCourseCenterActivity, and probably in other adapters' call sites too. Those all need the same switch, or the listener type will not resolve consistently.

The @Override annotations help here. If the method name in a listener is wrong, compilation fails instead of the click being silently ignored. To test it, tap a type and check that only it is selected. Tap a lesson and check that the detail screen opens. Load an empty first page and check that the empty view appears.